The value returned when a composable asks the composer for its current composition locals goes by several different type names across the UI code. The palette and keypad content calls it CompositionLocalValues, and other screens call it LocalValueMap, LocalsMap or LocalMap. They all describe the same thing. This makes the node-setup code hard to read and search, and it blocks treating these call sites as one pattern. The goal is one consistent, descriptive type name for this map everywhere it is held, with no change to how any layout node is built or reused.

Every composable body in the palette and keypad content follows the same node-emission shape. It computes a measure policy, reads the compound key hash through Long.hashCode(composer.compositeKeyHash), fetches the current locals from the composer, and resolves the modifier. Then it calls startReusableNode and either creates a node when composer.inserting is set or reuses the existing one. In the palette and keypad content this shape occurs for the outer column, the angle row, the spaced row, the link box, the keypad column, each of the three-key rows, and the bottom "0"/"." row. In every one of them the locals local variable is declared as CompositionLocalValues.

The problem is naming. The sibling files use different types for the very same value: LocalValueMap in the divided-items code, LocalsMap in the brush settings screen and the grid panel, LocalMap in the texture controls. These names differ but the role is the same. Someone reading one file cannot tell that these are the same map, and a search for where locals flow into nodes finds only a fraction of the sites. I want all of them to read as CompositionLocalMap. That name matches the composer method currentCompositionLocalMap, which most of these call sites already use.

The narrowest fix is to change only the declared type of each local, such as locals, rowLocals, boxLocals, keypadLocals and bottomLocals. The key hash calls, the modifier resolution, the startReusableNode and inserting checks, and the ComposeNodeHolder.companion.getClass() calls all stay exactly as they are. Emission order or group structure must not change. The nearby comment warns that a missing matching end(true) would put later content into the wrong node, so this is not the place for structural cleanup. I considered also unifying the composer accessor, since some files call currentLocals() and others call currentCompositionLocalMap(), but that is a separate rename. It touches the composer itself, so I am leaving it out of this pass.

Some things still need a look. The setters that push locals into the created or reused node must accept the unified type. If any of them declares its parameter as one of the old names, it has to follow. Imports in each file need to match the new type. I also have to check that no stale class named CompositionLocalValues, LocalValueMap, LocalsMap or LocalMap remains referenced in files beyond those I touch. Several more files follow the same pattern, so the rename has to reach all of them at once. Otherwise the build is left with mixed types.

One edge case is the keypad loop. rowPolicy, rowKeyHash and rowLocals are declared inside the per-row body, and other branches reuse the same names in sibling scopes. Changing only the type keeps those scopes intact, so shadowing is no risk. Another is that the angle-row and spaced-row blocks each open their own replace group. That structure is unaffected because the type of a local does not alter what the composer records.

Since the behaviour should be identical, a test should pin down that nothing observable moves. The palette and keypad content should compose to the same node tree, with the same rows and the same keys in order, and recompose without creating new nodes when not inserting. A successful build across every file in the pattern is the main check. An existing composition or screenshot test for this panel, if there is one, would confirm the layout is unchanged.